When the app detects the current location, the place name it reports often comes out empty or wrong. Current Geocoders usually describe a position with one complete address line, such as "Pariser Platz 1, 10117 Berlin, Germany", and do not fill in the separate street, city and country fields. The address lookup should report that full line as the name of the device position, with a success result, so the current place reads correctly in the app. This should be covered by a test that runs the lookup against a Geocoder answering this way.

The current-location flow (J7) sends the device's Location and a ResultReceiver to FetchAddressIntentService. The service asks the Geocoder for an address and returns a string under the RESULT_DATA_KEY extra. Existing tests in PlacesTest cover the IP lookup and the weather fetch for a fix. Nothing checks what the service builds from a real Geocoder answer. Modern Geocoders tend to return an android.location.Address that has only address line 0 set, holding the whole formatted address. When that happens getMaxAddressLineIndex() is 0. A join loop that stops before that index, or a name built from locality and thoroughfare, would then produce an empty or partial string. The exact cause is probably in how the service collects the lines, and that still needs a look. What matters is the outcome: the single line must come through unchanged.

I will fix this in the service itself, not in the callers that read the result. The service is the one place that turns a Geocoder Address into text, so making it use the address lines up to and including the last index covers every caller. Falling back to the separate fields when no line is present is optional. It does not replace reading line 0. I also need to check that the one-line case still reports resultCode 0 and not a failure code.

For the test I will shadow Geocoder with a Robolectric @Implements class whose getFromLocation returns one Locale.US Address with just line 0 set. A shadow is better than relying on Robolectric's default Geocoder, because it pins exactly the one-line shape real devices return, and @Config(shadows = …) keeps it to this test. The test builds a GPS Location near the Brandenburg Gate. It passes the receiver and location under the service's extra keys and drives the service synchronously with Robolectric.buildIntentService(...).create().handleIntent(). The ResultReceiver gets a null handler, so onReceiveResult runs inline. It asserts resultCode 0 and stores the Bundle in an array so the test body can check the string afterwards.

The test must pin down that the string under RESULT_DATA_KEY equals the full address line exactly: no truncation, no extra separators, and not empty. This needs new imports for Geocoder, Bundle, ResultReceiver, Locale and the Robolectric Config, Implements and Implementation annotations. The other tests in the class stay as they are.